The message class's calls into the MIME and stream helpers use misleading or outdated names. The 1000 passed for line length goes through a generic "mode" setter. Transfer events pass raw bytes where listeners expect a completion percentage. The error callback's first argument is named as a sequence, though it is really an error code. Callers should get correct progress values, and the code should say what it means.

Right now the constructor builds a MimeMessage and calls setMode(1000). The surrounding intent is a maximum line length for the encoded body, so that call either hits the wrong setting or just hides what it does. I'm switching to the MimeMessage setter that names line length directly, keeping the 1000 value. In fireTransfer, listener.onTransfer gets streams[direction].getBytes(length), but listeners probably treat that argument as progress. So it should get a percentage of the stream that length represents, via percentOf(length). The index is still direction, so the in/out stream choice is unchanged. fireError's first parameter becomes code, and it is still forwarded straight to listener.onError.

Those MimeMessage and stream members probably get renamed or added in their own classes, and every other caller of setMode or getBytes needs checking. A test should pin that the listener sees a percentage for partial and complete lengths, and check how a zero-length stream behaves. It should also confirm that lines longer than 1000 characters are still wrapped in the sent message.